The comments in SimpleModeSelectorButton name a field, normalMode, and a step, applySettings, that do not match the code they describe. Anyone reading the switch or the remap step is misled about what stays unchanged and what runs before the tree is remapped. The comments should name what the code actually uses.

SimpleModeSelectorButton reads app.simpleModeSelector in a switch. The comment above it says an unmatched value leaves normalMode unchanged, but the setting that is actually kept is antialias. Further down, the tree is remapped from the root through mapController.setCurrentView and paintMap. The comment there says this happens after applySettings, when the step before it is a refresh. Neither comment changes behaviour, but both send a reader to names that are wrong for this code. I reword the two comments only and keep their structure. The sibling selector buttons have the same stale wording: PerspectiveSelectorButton names hierarchicalPerspective and applySettings, and LayoutSelectorButton names alternateLayout. I fix those alongside so all three describe the same refresh step in the same terms. No logic changes, so there is no behaviour for a test to check. A quick check that it still compiles is enough.